The file alteration listener picks between a full MD5 checksum and a length-limited one by comparing file lengths against a hard-coded 256 in four places: the constructor path, the per-file checksum helper, the directory scan and the file-reset path. MD5Checksum already records the length of the head that getMD5Checksum hashes, but the listener repeats it as a bare number. If the head size ever changes, the listener falls out of step with it and produces checksums that don't match. The listener should follow MD5Checksum's own head length, with no change in behaviour today.

Right now every checksum site in FileAlterationListenerImpl15 uses the same three-way split. At a length of 256 or more it calls MD5Checksum.getMD5Checksum. For a length above 0 and below 256 it calls getMD5Checksum_len with the exact length and, at three of the sites, records that length in checksumlength. For an empty file it uses "0". The 256 is meant to be the head length that getMD5Checksum hashes, and MD5Checksum already declares that as HEAD. HEAD is package-private, though, so the listener copied the literal instead. That duplication is the real problem: the two can drift apart without anything flagging it.

I'll make HEAD public in MD5Checksum and replace each 256 in the listener with MD5Checksum.HEAD. I'm referencing the existing field rather than adding a separate constant on the listener side, because a second constant would just bring the duplication back. Comparisons stay exactly as they are: >= HEAD for the full checksum, and > 0 and < HEAD for the length-limited one. A file of exactly HEAD bytes still takes the full path, and a zero-length file still gets "0". The reset path's condition checks file.length() > 0 twice. That's redundant but harmless, so I'll leave it alone and only swap the bound.

Since HEAD is still 256, behaviour doesn't change, and checksums stored by either side should stay comparable. I should search the rest of the project for other literal 256s tied to checksum length, such as the receiving end, which probably makes the same decision. The comments describing the split still say "256 bytes", and that's still accurate. A test should pin the boundary cases: lengths HEAD-1, HEAD and 0. It should check which checksum method is used, that checksumlength equals the length below HEAD, and that an empty file gets "0".